Image loading across the app, including the singer avatars in ChorusSingerDialog, still goes through the old GlideApp entry point in com.lorrenia.glidesdk. All call sites should move to the ImageLoader2 entry point so the project uses a single, consistent image-loading API. Loading behaviour (placeholders, error images, transforms) has to stay the same.

In ChorusSingerDialog there are two avatar loads. Both run inside context?.let, and both use GlideApp.with(it). The first loads singer?.userInfo?.profile_image. The second loads the profile_image of the chorus user that SmGatewayManager returns. Each one sets singer_place_holder as both the placeholder and the error drawable. The change I want is mechanical: replace the GlideApp import with com.lorrenia.glidesdk.ImageLoader2 and call ImageLoader2.with(it) instead. The rest of each builder chain stays as it is. I am choosing not to wrap this in a local helper, because the same rename is happening in many files. I still need to check that ImageLoader2.with returns a request manager exposing load, placeholder, error and into with the same signatures. The nullable URL and a missing chorus singer must keep falling back to the placeholder.

Other adapters, activities and HtmlUserText move the same way. Some of them rely on asBitmap().get(), preload, transforms and unclear chained calls such as U() and Z(). The chorus_uid lookup comment says a missing result has to be handled, and that still holds. A test or quick check should confirm that both avatars load and that a null profile_image falls back to the placeholder. A full build should show no GlideApp references left in any call site.